MainBaseAppViewModelFactory_Factory is built on two types whose names are unclear, e_2 from c30 and a_2 from l40, where the standard dependency-injection contracts are expected. Its signature does not say what it is. It is also out of step with sibling DI factories and subcomponent modules that now use Dagger's own Factory and Provider types. The class should state its contracts plainly, so it reads the same as the rest of the DI layer and can be followed and kept up without guesswork.

Today the class implements c30.e_2 parameterised on MainBaseAppViewModelFactory. It holds a single creatorsProvider typed as l40.a_2 of a map from ViewModel class to a_2 of ViewModel. The constructor and the static create use that same unclear a_2 type, both at the outer level and inside the map's value type, and the static newInstance uses it inside the map's value type. From how the code uses them, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. That matches what the other factories around it are being moved to: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll switch the imports to those and rewrite every signature in terms of them. I'll leave the class javadoc and the body of newInstance alone, since newInstance simply passes creators to the MainBaseAppViewModelFactory constructor.

The nested Provider inside the map type is the part that needs care. MainBaseAppViewModelFactory's constructor takes that map, so its parameter type has to change to Provider of ViewModel in step with this class, or newInstance won't compile. Whatever module or component builds the map and calls create probably needs the same type. I still need to check those call sites. A test should pin down two things. First, create followed by get should pass the map through the provider into a new MainBaseAppViewModelFactory. Second, newInstance should accept a map of javax.inject.Provider values without any adapter.